The query that finds delisted preferred-buy supplier links in the deprecated-product DAO mixes upper and lower case for the same table alias: `prod` against `PROD`, `prou` against `PROU`, `prgp` against `PRGP`, and `supp` for the supplier. Where the database treats alias case as significant, such as MariaDB with case-sensitive names, the statement is rejected, so the delisted-product lookup cannot run there.

Each alias should be written one way throughout. The query must keep the same selected columns, column order, joins, filters and placeholders, so results and the delisted date stay as they are.

The statement selects preferred-buy supplier links that have not been reviewed, carry the delisted status and have a status date on or after a bound date. It joins `product`, `prod_orgu_link`, `validation_code`, `prod_pgrp_link`, `product_group`, `prodgp_str_link`, `prodgp_structure` and `sol_prod_link`. The aliases are not written consistently. `product` is declared as `PROD`, but the select list uses `prod.` for dozens of columns. `prod_orgu_link` is declared `PROU`, but the select list reads `prou.PROU_PRICE_CONST`, `prou.VALC_ID_STATUS`, `prou.VALC_ID_SDIS_CAT` and `prou.ORGU_ID`. `product_group` is declared `PRGP`, yet `prgp.prgp_id` appears both in the select list and in the `prodgp_str_link` join condition. The supplier code is read as `supp.SUPP_CODE`.

On MariaDB under Unix with `lower_case_table_names` at 0, table aliases are case-sensitive. Probably the statement is then rejected with an unknown table or column error. Engines that fold identifier case accept it, which is likely why this has gone unnoticed. `VALC`, `SOPL`, `pgsl` and `pstr` are already used one way each, so they need no change.

For each alias I pick whichever spelling needs fewer edits. For `product`, the lower-case `prod.` form appears across most of the select list, while upper-case `PROD.` appears only in the three join conditions against `PROU`, `PPGL` and `SOPL`. So I change the declaration to `FROM product prod` and lower-case those three joins, rather than rewriting the whole select list. For `PROU` and `PRGP` the opposite holds. Their declarations and most uses are already upper case, so I upper-case the few stray `prou.` and `prgp.` references. I also write the supplier reference as `SUPP.SUPP_CODE`. The supplier join falls outside the lines I am editing, so I still need to check that its alias really is declared `SUPP` and not something else. The comment above the query names `prou.ORGU_ID` when explaining the duplicate rows, and I will write it as `PROU.ORGU_ID` to match.

Nothing semantic moves. The column list keeps its order, so column 53 is still `sopl_status_date`, which `createDTO` stores as the delisted date. The placeholders are still two org units followed by the date, and the filters keep their values: `pstr_constant = 1`, `sopl_prefer_buy = 1`, the null review date and the `>= ?` bound. A product linked at both the store and the company still returns two rows, because `PROU.ORGU_ID` differs between them and DISTINCT cannot merge them.

The rest of the statement, the WHERE clause and the supplier join after this point, needs the same scan for mixed-case aliases. Other queries in this DAO probably share the habit and deserve a look too, though that may be a separate change.

A test should run this query against MariaDB with case-sensitive names. It should set up a product linked to a store with a preferred-buy, unreviewed, delisted supplier link dated after the bound. It should then assert that the query executes and that the DTO carries the supplier code, the product group id and the delisted date. It should also cover a product linked at both store and company and assert that two rows come back. Finally, it should check that a link dated before the bound is excluded.